The navigator's method names often say nothing about where each call actually goes. `navigateToDeals` pops the back stack, `navigateToCalendar` opens network errors, `navigateBack` opens help and feedback, `dialPhone` sends an SMS, and `navigateToProjects` logs the user out. Call sites read as if they do one thing while they do another. Reviewers already have to trace every event by its body rather than its name. Please rename the navigator's methods so each name describes its real destination or action, with no change in behaviour. Comments that cite these methods should be fixed to match.

Right now most overrides in AppNavigator carry names that have drifted away from their bodies. navigateToHome tracks "Calendar" and starts CalendarActivity. navigateToDeals calls navController?.navigateUp(). navigateToPeople finishes the activity. navigateToPromoCode shares a promo code, and pickImageUri launches the camera through CameraUtil. The comments inside the class have drifted the same way. The PersonEditActivity comment says navigateToLeadList writes the same key, but the method that actually writes "PERSON_EDIT_ARGS" is navigateToStageList. The OrganizationEditActivity comment points at navigateToPipelineSettings. The NavigationHandler even carries a comment warning that event names and navigator call names differ, and it tells readers to trace events by body. That comment documents the problem rather than fixing it.

The root cause is naming only. Every body already does the right thing. So the fix is a pure rename across the interface, AppNavigator, NavControllerNavigator and every caller, and no method body changes. I name each method after what its body does. navigateToHome becomes navigateToCalendar, navigateToDeals becomes navigateUp, and dialPhone becomes sendSms. The shareable, launcher-based ones get a ForResult suffix naming the target, for example navigateToActivityDetailsForResult and navigateToLeadEditForResult. I considered adding well-named methods and deprecating the old ones. That fails here because several old names get reused for different methods. navigateToCalendar, navigateBack, navigateToAbout and navigateToSearch each move from one body to another. A deprecated alias cannot keep both meanings at once.

That reuse is the main hazard. If I rename in sequence, a call site that still says navigateToCalendar() keeps compiling after the old holder is renamed. Once navigateToHome takes the name, that call would silently open the calendar instead of network errors. The same risk applies to navigateBack, which goes from help-and-feedback to finishing the activity. It also applies to navigateToAbout, which goes from opening the website to AboutJalvolorActivity, and to navigateToSearch(String), which goes from mention notifications to search. I have to rename these chains with the swaps in mind. The safest way is to move the old holder out of the way first, and then review every call site of those four names individually.

Overloads need a check too. navigateToDealEdit ends up with two overloads: (dealLocalId, openedFromContext), which came from navigateToDealNotes, and (args: DealEditInitArgs), which came from navigateToNewPerson. navigateToMentionNotifications ends up with a no-arg form and a (source: String) form. The signatures differ, so they should resolve. Still, named-argument callers and any method references need a look, and I want both overloads to keep routing the same way they do now.

Beyond the interface and the two implementations, NavigationHandler needs its calls updated. Any other implementations, fakes or mocks in tests must follow as well, along with every ViewModel or screen that calls the navigator. The in-class comments get corrected at the same time: the PersonEditActivity key note, the OrganizationEditActivity key note, and the mail-actions note that mentioned composeEmail. The NavigationHandler's warning comment probably deserves a second look once names and destinations line up.

Tests should pin the name-to-destination mapping, especially for the swapped names. Calling navigateToCalendar should start CalendarActivity and track "Calendar". navigateToNetworkErrors should start NetworkErrorsActivity. navigateBack should finish the activity, and navigateToHelpAndFeedback should launch HelpAndFeedbackActivity. navigateToAbout should launch AboutJalvolorActivity, and openWebsite should fire a view intent. navigateToSearch should still map its exact openedFromContext strings the same way as before. For NavigationHandler, each event should still reach the same screen it did before the rename.